On the receipt write-invoice page and the mark-invoice-as-paid page, an invoice ID containing an apostrophe (for example O'Neil) breaks the invoice lookup instead of being treated as an ordinary value. Such IDs should behave like any other unknown invoice and show the normal "Transaction Record not found" message, so that stray characters never disturb the query.

Both ReceiptWriteInvoiceServlet and MarkInvoiceAsPaidServlet take the ID from the request and put it unchanged into the params map, under OF_ID when it is longer than three characters and starts with "OF" and under ID otherwise. That map goes to SqlQueries.buildInvoiceListSelect, which probably builds the WHERE clause by concatenating those values into the SQL text. An apostrophe therefore ends the string literal early, and the query fails or means something else, when it should simply match no row. I'll run each value through escapeSql before putting it into the map. Reworking buildInvoiceListSelect to use bound parameters would be the more thorough fix, but it is shared with other callers whose use of it I still need to check. Escaping at these two call sites keeps the change small and leaves the OF prefix and length checks as they are.

In ReceiptsTest, the write-invoice and mark-as-paid tests should each request the page with _noUI=1 and ID=O'Neil and check that the reply contains "Transaction Record not found". That shows the quoted value is treated as data and the existing not-found path handles it.